The Gson adapter classes in this code refer to the shared optimized-Gson types by the unclear names `b_2`, `d` and `f` in the `proguard.optimize.gson` package. That makes it hard to see which type is the reader, which is the writer, and which is the adapter contract. The adapters should refer to these types by descriptive names, so they are readable and maintainable. Their behaviour must stay exactly the same.

The adapter for `UserPwdLoginFragment.ActionHandler` currently imports `b_2`, `d` and `f` from `proguard.optimize.gson`. It implements `f`, stores a `b_2` as `optimizedJsonReader` and a `d` as `optimizedJsonWriter`, and its write method copies the writer into a local `d nameWriter` before emitting an empty object. The field names already say what each type is for, but the type names don't. Renaming only the fields or adding comments would leave the mismatch in every signature, so I'm pointing the references at descriptive type names: `_OptimizedJsonReader`, `_OptimizedJsonWriter` and `_OptimizedTypeAdapter`. That covers the imports, the `implements` clause, both field declarations, the constructor parameters and the local variable in the write method. Nothing else in the body changes: `beginObject`/`endObject` and the cast stay as they are.

The same references appear in many sibling adapters, including `ExamConfigAdapter`, `LoginFragmentAdapter`, the Picker adapters and the Publish/Publisher model adapters. Some of those use fully qualified names instead of imports, so they all have to move together. The types in `proguard.optimize.gson` also need to exist under the new names. Any model `toJson`/`fromJson` methods that take these types probably need updating too, and I still need to check that. A test should confirm the project compiles and that this adapter still writes `{}` for a non-null `ActionHandler`, with the constructor accepting the renamed reader and writer types.